The launch-game helper still calls the old request manager entry point, while the rest of the channel code now routes through a single channel manager. It should send its request through the same shared entry point as the game-list code, so that behaviour stays consistent and keeps compiling against the renamed API.

Today LaunchGameHelper.launchGame builds a LaunchGameTask and passes it to ChannelRequestManager.sendRequest. It then attaches the response and error handlers to the returned ChannelRequest. The request package now exposes ChannelManager instead. GameListHelper is switching to ChannelManager.sendRequest at the same time, and the new test drives connect, disconnect and setScanListener through ChannelManager. So this helper has to follow, or it will reference a type that is going away. I only change the import and the call site; the arguments and handler wiring stay exactly as they are.

One edge case I leave alone on purpose. Unlike GameListHelper, this method does not check for a null request, and the Javadoc already says so. That behaviour is unchanged here and probably deserves a separate look. A test should confirm that a launch request actually reaches the host through ChannelManager, and that the response handler fires.